Density conversion is scattered across several look-alike helpers. Some code calls DensityUtils.dpToPx, some DensityUtils.dp2px, some DensityUtils.dp, and they are imported from different packages (app.display, app.util, common, density, dimen, app.ui). The launcher's age and anti-addiction notice uses one of them for its 8dp gaps. Every span spacing and icon size should go through one shared dp-to-px conversion, so gaps render the same way everywhere and the duplicate helpers can be retired.

LauncherActivity builds its age and anti-addiction notice with a span builder. It inserts two 8dp gaps through appendSpace(DensityUtils.dpToPx(8)), with DensityUtils imported from app.display. The same kind of conversion shows up elsewhere under other names and packages: DensityUtils.dp2px in common, dimen and app.ui, DensityUtils.dp in the story dialog, and dpToPx from app.util and density. Having many near-identical utilities makes it unclear which one is correct. They may also round or pick up context differently, which I'd have to check before assuming they agree. I'm moving every call site onto the single top-level dpToPx in com.zenmelin.oao.ktx. That keeps one implementation, and the calls read naturally without a holder object. Wrapping the old objects around it would keep the duplication alive.

In this file the change is small. I import the ktx dpToPx, drop the app.display.DensityUtils import, and call dpToPx(8) at both appendSpace points. The notice text itself stays untouched. Other call sites move the same way, including image span width and height arguments. I still need to check that nothing else in this file uses DensityUtils before removing the import. A test should pin down that dpToPx(8) yields the same pixel value the old helper did at common densities, so the notice spacing doesn't shift.